Parameters of type IActivityManager are named inconsistently across the HTTP error handling and operation code: activityState, state, fm, and a misspelled syncronizer nearby. The names mislead readers about what is passed in. They should be renamed consistently without changing any behaviour.

DefaultHttpErrorHandler.handle takes an IActivityManager but calls it activityState. It uses that argument to fetch the current activity and show an alert, choosing the message from the ErrorType. Other places use different names for the same type: the IHttpErrorHandler interface uses activityState, the UploadManager handlers use fm, NoErrorOperation uses state, and IOperation.performErrorCallback uses activityState. The name fm in particular suggests something other than an activity manager. OperationQueue also spells its synchronizer constructor parameter as syncronizer.

I will rename all of these to activityManager, which matches the type and the field already used in OperationQueue, and fix the synchronizer spelling. These are parameter names only, so signatures stay binary-compatible and overriding still works. I still need to check other implementors of IHttpErrorHandler and IOperation for leftover names. No new behaviour means no new test; the existing tests just need to compile and pass unchanged.